Several value types still carry unused static DEFAULT instances: ShapeRef, ModifierNode, StyleNode, Dimensions and LocaleList. They are being dropped so that no shared sentinel objects remain. The span-saving test in SaversFocusTest still reads ShapeRef.DEFAULT and ModifierNode.DEFAULT, so it would stop compiling. It needs to keep checking the same slot layout without relying on those constants.

Right now savesSpanSlots puts ShapeRef.DEFAULT in span.shape and ModifierNode.DEFAULT in span.modifier. It then asserts that slot 2 of the saved list is the same shape instance and that the last element of the 8–14 sublist equals the modifier. Once the DEFAULT fields leave ShapeRef and ModifierNode, those references break. The test never needed a shared default, though. For the shape and modifier slots, it only checks that the saver passes the span's own objects through unchanged.

I'll make local instances instead: a ShapeRef(400), which matches the value the old constant had, and a plain new ModifierNode(). I'll give them to the span and compare against those same locals. assertSame on slot 2 keeps pinning identity, so the saver can't swap in a copy. The sublist check uses equals. ModifierNode probably doesn't override equals, so in practice that comparison is by reference too. The size of 14, the packed color int, the long slots and the locale encoding all stay as they are. Other tests or code that use the other removed DEFAULTs, such as StyleNode, Dimensions and LocaleList, still need a look.